The shop category screen no longer builds against the app's current shared code. The spacing helper it imports has moved into the app's ui package. The presenter now exposes the selected account as a property. Several calls into the UI utilities and the error-dialog helper use named arguments that no longer match. The promotion analytics call passes a map whose value type the tracker no longer accepts. The screen should compile and behave exactly as before: same spacing, toolbar, URL opening, upgrade dialog and promotion tracking. It sits in the shop flow, so a broken build blocks the whole app.

Today ShopCategoryActivity reads the category and account from its intent extras and passes the account to the presenter through setSelectedAccountDetail. It decorates the list with a 20 dp spacing through dpToPx imported from util, and sets up the back toolbar. It opens feature URLs through AppUiUtils with placeholder replacement. It shows a two-button upgrade dialog and logs a "Select Promotion" event with an anonymous HashMap<String, String>. The logic is fine. The problem is that the code it leans on has moved or changed shape, so the screen fails to compile.

I'll work through the causes one at a time. dpToPx now lives in app.ui, the same place other screens such as ShopsFragment import it from, so only the import moves. The presenter's selected account is now a Kotlin property, so I assign selectedAccountDetail directly instead of calling a setter. The analytics tracker takes maps of String to nullable String. The anonymous subclass therefore has to be declared as HashMap<String, String?>, matching what ProductDetailActivity and the other tracking calls now pass. The init-block filling stays as it is.

The named arguments are the less obvious part. Calls like setupBackToolbar(activity = …, title = …), openUrlOrFallback(context = …, url = …, unifyViewButtonStyleId = …), openWebPage, openCustomTab, replacePlaceholders, openStoreForPackage and createTwoButtonAlertDialog all use parameter names that no longer resolve. Probably the helpers are now declared where Kotlin can't match names, such as Java code, or their parameter names differ. I could chase down the new names and keep the named style, which reads better. But if the declarations are Java, named arguments won't work at all, and positional calls work in either case. So I'll pass everything positionally.

The risk with positional calls is order, and that is the edge I care most about. In createTwoButtonAlertDialog the title and message are both strings, and so are the positive and negative button labels. A swap would still compile and would silently show the wrong text. The order has to be context, title, message, positive label, negative label, positive listener, then null for the negative listener. That matches the old names, but I still need to check it against the helper's declaration. openUrlOrFallback takes the context, the placeholder-replaced URL, then the button style id. Here the URL and the style id are both strings, so the same check applies. The three openWebPage and openCustomTab calls take context, URL, then item.title as the screen name. setupBackToolbar takes the activity, the category name, the toolbar, then false for noUpdate.

Other screens are being moved onto the same helpers in step, including ProductDetailActivity and ShopsFragment. Anything else still importing the old dpToPx, or calling the presenter's old setter, probably needs the same treatment, and I should search for it. I'm not changing the store package string "com.selmezo.mymaxis", the promotion keys, or the "session_buttonStyleId" lookup.

For verification, the module should build first of all. A test of this screen should pin down that the upgrade dialog shows appUpdateTitle as its title and appUpdateMsg as its message. The upgrade and cancel labels should sit on the right buttons, and tapping upgrade should open the store for that package. Opening a feature should hand AppUiUtils the URL with placeholders replaced and the item title as the screen name. The promotion event should still carry promotion_category set to the category name.